In the main filter screen, brand options and category (type) options only appear when both the brand id list and the template id list are non-empty. If either list is empty, both pages come up blank. Each page should fill from its own list, independently of the other.

Right now the setup in MainFilter reads the "templateIDList" argument into template and also fills brand. It then guards both lookups with one check, !brand.isEmpty() && !template.isEmpty(). So when a caller passes brand ids but no template ids, the brands list is never filled, even though MembershipDatabase.getBrands could have loaded it, and the same happens the other way round. The coupling looks accidental, since neither query depends on the other list. I'll split it into two separate guards: getBrands when brand is non-empty, and getCategories when template is non-empty.

I keep the empty checks rather than dropping them. Calling the database with an empty id list probably builds an empty IN clause or returns everything, so I shouldn't rely on that. The comment above the block needs updating to match. For tests, I want to pin down four cases: both lists empty gives no options, only brand ids gives brands but no categories, only template ids gives categories but no brands, and both lists give both.